The preferences UI test checks the brightness page but never checks that the date format setting sticks. Choosing a new date format on the date and time page, under the phone settings in the user preferences, should change the format the phone keeps on disk. Today nothing guards this, so a regression where the selection is shown but never saved would go unnoticed. Extend the existing preferences test so that, after the brightness checks, it reopens the preferences, picks a different date format, and confirms the stored format really changes.

The existing test drives the preferences UI through DeviceConsole commands and UiTestSupport helpers. It opens the brightness page, raises the value, checks the showPage("BrightnessMenu") screen line, and confirms the value is saved through PropertyHelper. After that it stops, so no date format flow is exercised. I want to continue in the same test: touch softkey 1 to exit, wait for focus on "settingsmenu", press select, wait for "Cisco/UserPrefs", touch item 3 of PhoneSettings, and open the "dateTime" page while expecting "dateFormat" on screen. Selecting it should produce a screen line with "automaticDateTimsStg" set to "value":"false", meaning manual date settings are in effect. The odd spelling there is how the UI names it, so I match it exactly. Then I press key down six times to reach the DateFormat entry and open it.

For the check itself, I don't think a screen line is enough. The point is that the choice is kept, and the date and time page keeps its settings in DateTimeConf.properties, not in the property store that PropertyHelper reads. So I add a small helper that resolves the file through FileSystem.getActualPath, loads it into a java.util.Properties, and returns the "DateFormat" key. If the file is missing or unreadable, or the key is absent, it returns an empty string. That way the first read before any change still gives a value to compare against.

I read the format, press key down once to pick the next entry, and go back to "dateTime". The write may happen after the page changes, so I poll with UiTestSupport.waitFor until the stored value differs from the earlier one, and pass the old value as the failure message. I only assert that the value changed, not what it became, so the test doesn't depend on how the list of formats is ordered. The new imports are FileSystem, FileInputStream and Properties.